The screen that shows synchronization history cannot be built or maintained as it stands. Its base class, action-bar calls, divider decoration and imports use short names whose meaning is unclear. Its two @BindView fields carry no view ids, so ButterKnife has no views to look up. I want this activity expressed against the normal AppCompat, RecyclerView and ButterKnife APIs. It should compile, and it should keep its current behaviour: a toolbar with the history title and an up arrow, and a divided vertical list with an empty view.

Right now ApiHistoryActivity extends f_2 and imports a_2 and l_2 from packages whose purpose is unclear. In onCreate it calls O() with the toolbar, fetches an a_2 from M(), and calls m(true) and r() with the synchronization_history string on it. It then adds an l_2(this) to the RecyclerView through g(). From how they are used, these probably stand for AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, DividerItemDecoration and addItemDecoration. I map them to those public types and methods. The emptyView and recyclerView fields are annotated with bare @BindView, so ButterKnife.bind(this) cannot resolve them. They need R.id.emptyView and R.id.recyclerView, which I still have to confirm exist in activity_api_history.

The one place with real room to go wrong is the divider. l_2 takes only the context, while DividerItemDecoration also needs an orientation. The list uses a vertical LinearLayoutManager (orientation 1, not reversed), so I pass DividerItemDecoration.VERTICAL to keep the lines between rows. I am also changing OutletListActivity, CashRecapitulationListActivity and PrinterListActivity, and I use the same form there so the list screens stay consistent. I leave the rest of onCreate as it is: the Realm.Y() call, the fixed-size flag, the layout manager, the ApiHistoryAdapter setup and the query handling.

A test should launch the activity and check three things. The toolbar is the support action bar, with the synchronization_history title and the home-as-up arrow shown. Both bound views are non-null after binding. The RecyclerView has exactly one item decoration and a vertical layout manager. The empty view should still toggle with the results as before.